In the member ranking list, after tapping a column header such as average rebounds, the list reloads at page 1. The next "more" tap then fetches a page based on the old page count, not page 2. So rows are skipped or repeated. Paging should continue right after the page just loaded.

Today each header branch clears hasMore and calls initData with the literal 1. initData stores the key so later loads can reuse the same filter, but it does not store the page. The page field keeps whatever value it had before. The next more tap increments from that stale value, so after re-sorting it asks for the wrong page. The comment in the header branch even describes this behaviour. The straightforward fix is to assign this.page = page inside initData, next to this.key. Every load then records what it fetched, and the more handler probably still just increments the field. I prefer this to resetting page separately in each header branch, because one assignment covers every caller. I also reword the header comment so it matches the new behaviour.

I still need to check that the more handler passes page + 1 into initData rather than incrementing the field itself first. Otherwise the stored value could be bumped twice. A test should load page 1, tap a column, tap more, and check that the rows that follow are page 2 of that column's ranking.